Several tests point the endpoint base URL at a local address the same way. Each one builds a Bundle under EndpointRegistry.BASE_URL_KEY and writes it into the application's meta-data through the Robolectric package-manager shadow. The signed-in platform test helper and three configuration tests all repeat these lines. This should be one shared test helper step, so that a change to how the base URL is supplied only needs an edit in one place.

In SignedInPlatform.install, the Kotlin helper takes the application from RuntimeEnvironment. It then uses shadowOf on its packageManager to get the internal mutable package info and replaces applicationInfo.metaData with a Bundle that holds BASE_URL_KEY set to a loopback URL. ConfigRequestTest, MslConfigRequestTest and ConfigurationAgentTest each do the same thing with their own port. UserAgentRig already gathers shared test setup, so I'm giving it a static baseUrl(url) that does this meta-data write. Install and the Java tests will call it. That lets SignedInPlatform drop its Bundle and shadowOf imports, and ConfigurationAgentTest drops the EndpointRegistry import.

The helper replaces the whole meta-data Bundle, as every copy does today, so callers behave exactly as before. Each test's URL stays the same: port 1 in install, 8080 in the two request tests, and the live server port in ConfigurationAgentTest. Nothing new needs a test. The existing ones that read the base URL through EndpointRegistry show whether the shared write still takes effect.